PaymentViewModel no longer compiles against the reorganised analytics and logging code. Analytics and EventLogger have moved to other packages, and the logger's entry point and the media-query call the model uses are now named differently. The payment flow needs to build and keep sending its event and checking its item as before.

Right now PaymentViewModel takes Analytics from app.analytics and EventLogger from app.event. It logs its payment event through EventLogger.log with the INSTANCE, the event name and EventType.DEFAULT. It then builds an ItemBatch from the product and uri and calls MediaQueries.checkItem with the product, the uri and a PaymentCallback that holds the batch. Other classes such as VideoPlayerActivity and ActionClickListener now import Analytics from event2 and EventLogger from tracking, and call EventLogger.trackEvent. So this file is left on the old names.

I'll repoint the two imports and switch the call to trackEvent. I'll keep the argument list as it is, and EventType stays in app.event. The MediaQueries method this call goes to is probably now renameFile, taking the same product, uri and callback. That name is odd for a payment check, so I still need to look at what it actually does. A quick test should confirm the event fires once with DEFAULT type and that the callback gets the product and batch.